A bookmarked airport's code is drawn in a small fixed box of 30x21 dp, along with other one-line labels such as chip labels. Today the text keeps its full style size whatever it says. A longer code, or a large system font scale, overflows or gets clipped inside the box, so the label is cut off and hard to read. The single line should shrink until it fits its box and stay legible.

Right now the one-line text entry point in the Java-side TextKt wrapper passes straight through to TextCalls.text. It uses the current text style, maxLines set to 1, and every other argument at its default. Nothing looks at the width or height the text actually gets. In the 30x21 dp code box, the 14 sp-ish style simply overflows.

I'll add a composable, appFittedText, exposed to the Java side as fittedText. It reads LocalTextStyle and wraps the text in BoxWithConstraints so it gets the real constraints. It then measures the string with rememberTextMeasurer at one line and no soft wrap, against those constraints with the minimums dropped to 0. While the result has visual overflow, it scales the font size by 0.9. It stops once the size is at or below 6 sp, so a string that can never fit doesn't shrink to nothing or loop forever. Line height goes with it at 1.2 times the size, because a theme line height would otherwise keep the 21 dp height overflowing. An unspecified fontSize falls back to 14 sp. I prefer measuring over onTextLayout-driven recomposition, which would draw at the wrong size for a frame and then jump.

TextKt.text then calls AppTexts.fittedText with the same modifier handling. Its doc comment should now say the text shrinks to fit. Tests should pin three things: a short code keeps its original size, a long code in a 30x21 dp box ends up with no visual overflow, and an impossible string stops at the first step at or below the floor rather than shrinking further.